In FocusableEditText, pressing the keyboard's Done or Search action should close the on-screen keyboard. Today the field runs its own keyboard-gone handling, but the soft keyboard can stay open and keep covering the screen. The keyboard should reliably close when either action is used.

The editor action listener in init() checks for IME_ACTION_DONE or IME_ACTION_SEARCH, calls keyboardGone(), and returns false. Nothing in that path asks the input method to close, so whether the keyboard goes away depends on the IME's default handling of the action. For Search in particular it probably stays up. keyboardGone() then runs while the keyboard is still visible. I don't know exactly what keyboardGone() does, so I'll look at it, but its name suggests it assumes the keyboard is already hidden.

The fix is to get the InputMethodManager from getContext() and call hideSoftInputFromWindow with this view's window token before calling keyboardGone(). I'll null-check the manager so nothing breaks if the service is unavailable. I'll keep returning false so the IME's default behaviour and any other handling still run. The only new import is InputMethodManager. Context must already be imported, since the constructors use it. A test should check that both actions hide the keyboard and still trigger keyboardGone(), and that other actions do neither.